The Attention tab's tests leave out customer claims waiting for the signed-in user's approval. Nothing checks that a "Customer claim" pending request opens its own tabbed claim screen. Nothing checks that approving from that screen sends the right approval call and returns the user to the claim. Claims are a real approval type for accounts with the claims module, so a regression here would go unnoticed. I want the same coverage the other request types already have.

AttentionTest keeps a map named expected from each pending-request category label to the activity that should open for it. The map already covers expense reports, invoices, supplier contracts, PMO, resource allocation and custom forms, but has no entry for customer claims. I add "Customer claim" mapped to ClnClaimAllocTabActivity, so that whatever iterates that map probably covers the claim category too. A mapping alone only proves the screen opens, so I also want one end-to-end test modelled on the leave test above it. It signs in as the sales account, because that account has the claims module whose layout draws the claim info. It then goes to Attention, Pending requests, Customer claim, and opens "Claim Globex Machinery".

The test should pin down five things. The claim opens in ClnClaimAllocTabActivity. The "Basic info" and "Approval" tabs show along with the customer name. Choosing "Approved" leads to ApprovalOperationActivity. Confirming with a comment sends doApproveStepViaPhone with approvalId=1001, plus approveStepStatus=Approved and the comment. I check the sent requests from AppDriver.mark() onward, so earlier traffic can't match by accident. Finally the app should return to the claim tab activity, not the list, which is the likeliest place for a regression. The approval id and fixture names depend on the test server data, which I still need to check holds that claim for the sales user.